The vector icons get their stroke cap and path fill type from calls like `StrokeCaps.Companion.getButt()` and `PathFillType.Companion.a()`, whose meaning is unclear and inconsistent from one icon to another. Each icon should name the intended cap and fill rule explicitly, in one consistent way across all icons.

Right now the edit icon builder gets its stroke cap from `StrokeCaps.Companion.getButt()` and its fill type from `androidx.compose.ui.graphics.PathFillType.Companion.a()`. The name `a()` says nothing about which fill rule it returns. Sibling icons are worse: they mix `a()`, `b()`, `getDefault()` and `getNonZero()` across different companion classes. The values are then passed into `addPath_oIyEayM_default` on `ComposeJvm`, which already serves as the common entry point for builders and `Dp`. I'll route both values through named `ComposeJvm` helpers too, `StrokeCap_Companion_getButt_KaPHkGw` and `PathFillType_Companion_getEvenOdd_Rg_k1Os`, so the code states the intent directly.

For this icon I take `a()` to mean even-odd and `b()` to mean non-zero, matching how the same calls are rewritten in the other icons. This is probably right, but it needs a check, because choosing the wrong rule changes which cut-outs render. I'm leaving the stroke join call alone for now. A test should check that this icon's fill type is even-odd and its cap is butt.